The product-list screen for a single group is hard to read and maintain. It extends a base class with an unclear one-letter name. It shows its wait dialog, queues its network request, wraps its context and refreshes its list through short names that say nothing about what they do. It also still imports its list listeners and price formatter from a package that sibling shopping screens no longer use.

This screen should read like ordinary AppCompat, Volley and RecyclerView code and match its sibling screens. The behaviour must not change: the same wait dialog, request, retry policy, badge updates and list refreshes.

Today `ShoppingProdActivity` extends `j` and drives everything through unclear names. In `onCreate` it creates a `WaitDialogFragment`, calls `A0(v(), "wait")` and then `z0(false)`. The comment describes this as showing the dialog and then making it non-cancelable. It posts the "goods" body with a `JsonObjectRequest` and sets a `DefaultRetryPolicy(18000, 1, 1.0F)`. It hands the request to `c.a.a.c_2.l(api.context).a(request)`. `attachBaseContext` wraps the context with `d.a.a.a.f_2.a`. The two drop and remove callbacks refresh the badge, set a quantity on the adapter and call `adapter.a_3.b()` when `status` is true.

The problem is readability and consistency, not behaviour. Sibling screens such as `ListCategoryActivity`, `ShoppingProdMoreActivity` and `ListProductsActivity` are moving to `AppCompatActivity` and to `show(getSupportFragmentManager(), …)`, `setCancelable`, `dismiss` and `ViewPumpContextWrapper.wrap`. They also queue requests through `network.RequestQueueManager.getInstance(...).addToRequestQueue`. This screen should speak the same vocabulary. Its listener imports also point at `app.shop.core.network` and `app.shop.core.util`, which the siblings have left. Here I switch to `CartItemsResponseListener` and `NullErrorListenerE` from `app.network.callback`, and to `PriceFormatter` from `app.util`. Those classes need a check that they exist with the constructor shapes used here: the listener takes `(api, products, callback)` and the error listener takes `(api)`.

I map each call to its readable counterpart one for one rather than rethinking anything. The code invites tightening the adapter refresh to a per-position notification, since only one row changes in the drop and remove handlers. I keep `notifyDataSetChanged()` instead, because that is the full refresh `a_3.b()` performs, and narrowing it could change what redraws. Likewise I keep `show` before `setCancelable(false)`, in the same order the existing comment documents. Swapping them would be a behavioural change that this work is not meant to make. The request method `1`, the URL, the body keys and the retry numbers all stay as they are.

Edge cases are mostly about preserving timing. The dialog is queued before it becomes non-cancelable, and that window stays the same. The response listener still has to close the dialog. The refresh in both handlers only runs when `status` is true, and that condition is untouched. The comment above the dialog still names `z0` and `A0`. It is worth rewording so it matches the new calls, but its meaning is unchanged.

Other pieces have to line up. `RequestQueueManager` must take a context and expose `addToRequestQueue`. The ViewPump library must be on the classpath. The adapter must be a real `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists. A test should pin down several things. The activity builds and launches with the "s" extra. The wait dialog appears under the "wait" tag and cannot be dismissed by back press. One POST goes to the listshopping endpoint with the 18000 ms, one-retry policy. After a successful add or remove, the badge refreshes and the adapter reflects the new quantity, or 0 for a removal.